The phone-masking code in Fragment2's result list uses the names `x`, `str1` and `str2`, which say nothing about their roles. I want descriptive names so the masking is easy to read. What users see on screen must not change.

When a telephone string is longer than 7 characters, the current code computes `x` as `tel.length() - tel.substring(3).length()`, which is always 3. It then takes `tel.substring(0, x)` as `str1` and `tel.substring(7)` as `str2`, and displays `str1 + "****" + str2`. Shorter numbers are shown unmasked. The generic names hide that these are a prefix length, a prefix and a suffix. A local called `x` can also be confused with xUtils' `x` class, which the project probably uses elsewhere.

I am renaming them to `prefixLength`, `prefix` and `suffix`. I could collapse the length arithmetic to a literal 3, but I am keeping the expression so the output stays exactly the same. This is a pure rename in line with the naming cleanups elsewhere. The `length() > 7` guard still keeps `substring(7)` in bounds. An 8-character number keeps one trailing character after the stars. A test should check that an 11-digit number keeps its first 3 and last 4 characters with the middle four replaced by stars, and that a number of 7 characters or fewer is shown unchanged.